The participant add/edit dialog no longer fits the dialog base class it extends or the RxJava observer contract. It calls helper methods for the host activity, the arguments bundle and closing the screen under names the base class may no longer provide. Its subscriptions to the participant repository use short, unclear method names in place of the standard `subscribe`/`onSuccess`/`onSubscribe`/`onError` contract. Adding or updating a participant, reading the passed-in participant, showing the "please wait" dialog and closing on back press should all keep working, and the dialog should match the sibling funeral-cover and feed screens.

Right now `ParticipantEditFragment` is written against an API that doesn't line up with what it extends. `getListener` checks the parent fragment first and then `getHostActivity()`. `populateFields` reads "participant_obj" from `getArgs()`. `onBackPressedAction` calls `closeScreen()`. The add and update flows chain `.a(...)` on the Single from `participantRepository` and override `a`, `d` and `c` on an anonymous `SingleObserver<ApiResponse>`. Those names are unclear. They don't match the `SingleObserver` interface, whose methods are `onSubscribe`, `onSuccess` and `onError`, or the Single's `subscribe` entry point.

I'll change this fragment the same way as its siblings. `FuneralCoverFragment`, `RemoveParticipantObserver` and `FeedsFragment` are between them moving to `subscribe`, the standard callback names, `getArgumentsOrEmpty()` and `dismiss()`. So this file switches to `getActivity()` for the listener fallback, `getArgumentsOrEmpty()` for the bundle and `dismiss()` on back. I'll keep the callback bodies as they are: `onSuccess` calls `onDataReady()` and toasts the response message when the response is non-null, `onSubscribe` stores the disposable, and `onError` calls `onDataReady()` and toasts `getErrorMessage(e)`.

I'm using plain `dismiss()` rather than a custom close helper because this fragment is a `BaseDialogFragment`. Dismissing is the natural way out, and the sibling screens do the same. I prefer `getArgumentsOrEmpty()` to raw `getArguments()` because `FuneralCoverFragment` now opens this dialog with an explicit `(Participant) null`. The bundle may then hold no participant object, or possibly not exist at all. The empty-bundle fallback means the `instanceof Participant` check simply fails and the form stays blank for a new entry, with no null dereference.

The loading dialog is the odd part. `LoadingDialogHelper` is now shown through `show5()`, a name whose meaning is unclear. That call still needs a look in the helper to confirm it is the intended display method. The call sits inside a try/catch that swallows exceptions, so a wrong method could fail silently at runtime. The listener lookup still has to handle the case where neither the parent fragment nor the activity implements `ParticipantEditListener` and `null` comes back; callers of `getListener()` probably need to keep guarding against that. Re-entrancy stays covered because `RxUtils.dispose(disposable)` is called before each new subscription.

Other files change alongside this one. `FuneralCoverFragment` now passes `getUserId()` rather than `getUserName()` to the repository, and reads `participantLimit` instead of `maxParticipants`. This fragment still passes `getUserName()` to `addParticipant` and `updateParticipant`, so whether those repository signatures expect a user id now needs checking. Tests should pin down several things. Back press dismisses the dialog. A missing "participant_obj" leaves the fields empty, and a present one fills the name fields. A successful add or update toasts the server message. An error toasts the mapped message and clears the loading state. The listener resolves from the parent fragment before falling back to the activity.